ColoredIconTextView is hard to read and maintain: its superclass and the call that fetches the server config have short, unclear names. It should plainly be an AppCompat text view and read the server config through a clearly named shared helper, with its coloring behavior unchanged.

Today ColoredIconTextView extends a class called `v` from `a.b.p` and gets the ServerConfig through `t.q(context)` from `app.esigna.util`. Nothing in those names says what they are, so the constructor logic is hard to follow. The view sets its font from the iconFont attribute. It applies the icons color from ConfigColors.getIconsOrDefault only when the config is non-null, and otherwise keeps the XML or theme color. I want to keep exactly that flow. Only the superclass becomes AppCompatTextView, and the lookup becomes AppUtils.getServerConfig from app.util.

Other classes use the same accessor, in both the `t.q` and `a.s.t.q` forms. These include BorradorAdapter, CategoryListFragment, FolderFragment, SeleccionDocumentoFragment, CertificateFragment and TramiteListFragment. I move them all to the same helper in one pass, so that no call site still uses the old name, and TramiteListFragment's `a.s.t.p` becomes AppUtils.getRestService. A test should pin down two cases: the icons color is applied when a config exists, and the theme color stays when the config is null.